In the downloaded accompaniments screen, the delete confirmation dialog ("您确定要删除所选的伴奏吗？") works backwards. Pressing "确定" only clears the pending selection and deletes nothing, while cancelling actually deletes the tracks. Confirm should delete, and cancel should leave the files alone.

Today the confirmDialog listener has its two callbacks swapped. onConfirm dismisses the dialog and then undoes the pending selection. If songs is non-null and pendingPosition is not -1, it sets the LocalSong2 entry's selected back to false and resets pendingPosition to -1. onCancel dismisses the dialog and calls runDeleteTask(). So a user who taps "确定" loses nothing, and a user who backs out loses the selected tracks. That second case is the serious one, because it destroys files the user meant to keep.

The fix is to swap the two bodies. onConfirm dismisses and calls runDeleteTask(). onCancel dismisses and reverts the pending selection, so the item the user tapped does not stay marked. I keep the null and -1 guards exactly as they are. I do not touch the neverAsk argument or the final int passed to the dialog. What those mean depends on the dialog class, which probably needs a look to confirm which button maps to which callback. A test should check both paths. Confirm runs the delete task. Cancel deletes nothing and leaves the item unselected with pendingPosition back at -1.